The convenience pread and pwrite overloads in FileNativeUtils, which take only a descriptor, buffer and size, go their own way to the native layer instead of acting exactly like the offset-taking variants with offset 0. Both forms should give the same results, checks and errors.

Right now pread(fd, buffer, size) and pwrite(fd, buffer, size) convert the descriptor with osFd themselves and call the five-argument native-level method, passing index 0, the size and buffer.length as bufSize. The four-argument overloads, pread(fd, buffer, offset, size) and its pwrite twin, probably do their own descriptor conversion and argument checks before reaching that same layer. Whatever logic lives there is skipped by the short forms, so the two entry points can disagree on an edge case such as a size larger than the buffer or a negative size.

I want the short forms to call the four-argument overloads with offset 0 and the raw fd, leaving conversion and checking in one place. It is not enough to copy checks into the short forms, because they would drift apart again. I still need to confirm that the four-argument overload calls osFd itself, so the descriptor is not converted twice or not at all. The nearby comment about bufSize needs a look as well. A test should show that each short form and the four-argument call with offset 0 return the same count and throw the same exceptions for bad sizes.